The older purchase screens never get a billing object. Nothing creates one at app start, so they show no products and cannot start a purchase. The old billing module's main class also no longer fits the app's current core layer. The billing interface now exposes its values through getter and setter functions, and the core types it depends on have been renamed or reshaped. I want the old module built once when the app starts, matching the current interface and core types, so those screens can list products, show loading and errors, and launch purchases again.

BillingImpl is still written for an interface that exposed its state as Kotlin properties. It overrides canSyncPurchases, backendUrl, appVersion, appsflyerId, userId, deviceId, products, subscriptions, inApps, loading and the five fail events as properties. IBilling now asks for getter functions instead: getLoading, getSubscriptions, getProducts and setProducts, getCanSyncPurchases and setCanSyncPurchases, getNewOrderFailEvent, and so on. The module also imports names from app.core that are gone or changed. DeviceIds has become DeviceIdentifier.getDeviceId. Failure is now BillingError, and nk is now PurchaseParams. Session is no longer there to give a region code. Until BillingImpl matches, nothing can build one, and BillingProvider.current stays null for the older screens.

I'll keep the constructor values and the repository-backed LiveData as private fields and add thin overrides that return them. The alternative is to reshape the interface back to properties, but other callers probably already use the getters, such as ProductsViewModel calling billing?.getLoading(). advertisingId stays an override var because the interface still declares it as a property. For the imports I'll alias BillingError as Failure and PurchaseParams as nk. That keeps the rest of the file's signatures readable without renaming every use.

Several adapters have to change with it. DataRepository now hands out its fail events through getter functions, so the fields read getGetPurchasesFailEvent() and the others rather than properties. Its loading value probably carries a nullable Boolean, so I'll map it with it == true, which treats null as not loading. newOrder now takes an OrderCallback instead of a Kotlin lambda. I'll wrap the repository's callback and pass its result on as a NewOrderResponse?, because the repository probably hands back a wider type. launchBillingFlow receives a PurchaseParams, but the lifecycle class wants BillingFlowParams, so I'll build one from params.skuDetails. registerPurchase's parameters have been renamed to sku, price, appVersion and applicationId. The region code gives way to a sessionId, and I'll pass -1L because the app keeps no session number and the request treats -1 as none.

Construction happens in BillingProvider.init. It builds the billing once per process and leaves an existing instance alone on a second call. It sells ProductCatalog's products under the full-version key, with syncing turned on, the back-end URL and the app's version code. ExamApp calls it early in its start-up. The default userId now comes from Diagnostics.userId, which reads the app's preferences, and the default deviceId from DeviceIdentifier, which is the same id the A/B manager is given. The interface's getOnDevicePurchases and getDetails now return nullable types. The file's existing nullable handling in those paths still needs a look to be sure it matches.

Other parts of the module move along with it. DataRepository switches from purchase.e() to purchase.skus and aliases BillingError as FailureInfo. ProductsViewModel starts observing getInApps and getSubscriptions through IBillingInternal, so its product statuses refresh when what the user owns changes. BillingImpl has to keep those two getters returning the same live objects the repository updates, not copies.

A test should pin down that BillingProvider.init sets current once and that a second call keeps the first instance. getLoading should report false when the repository's value is null. newOrder should deliver the repository's response to the OrderCallback unchanged. launchBillingFlow should hand the lifecycle the SkuDetails taken from the given params. registerPurchase should send the package name as applicationId, -1 as sessionId, and the price in whole units from priceAmountMicros.